Null-argument checks in the repository and model classes go through an unclear helper, `q_2.f`, whose name tells a reader nothing. They should use the standard Kotlin runtime checks instead. That way the code reads plainly, and a failure points to a well-known contract.

Today, TreasureHuntRepositoryImpl guards its constructor's apiService and the treasureHuntRequest passed to execute with `q_2.f(value, "name")`. The helper comes from the import app.kotlin.q_2. Judging by how it is used, it is probably a null-parameter assertion, but the name hides this. Other classes probably rely on siblings of it too: `q_2.e` after expressions and `q_2.b` for equality. I am replacing it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which states the intent directly. I am not writing a local helper or a plain `Objects.requireNonNull`, because the other classes that change alongside this one move to the same Intrinsics calls. Keeping one convention across the codebase matters more here.

The parameter-name strings stay exactly as they are. Note that execute keeps reporting "params" as the name even though the Java parameter is named treasureHuntRequest. The behaviour of execute, delegating to `apiService.treasureFound`, does not change. The remaining uses of q_2 elsewhere still need a look before the import can be retired. A test should check that passing null to the constructor or to execute throws, with the name "apiService" or "params" in the message.